Two things on the self-rendered banner for ADX scenes (for example scene "2001") don't work. When a user taps the banner's close button, the app's YDBannerAdListener never gets onAdClose, so the app can't remove the banner or react to the dismissal. Also, a banner set up with setRefreshInterval never loads its next ad when the interval passes; the first creative just stays. Both should work: tapping close should always reach onAdClose, and a refreshing banner should put a new ad into the same container after the interval. Tests should cover both.

There are two paths to follow. On close, BannerTemplate's click handler calls dislikeCallback.onCancel() when a callback is present. Cancel reads as "the user backed out of the dislike flow," so the banner's listener bridge probably doesn't turn it into onAdClose. That would explain why the app never hears about the close. The other gap is in BannerAdYDImpl.setDislikeCallback, which only stores the callback in a field. If the template already exists when the callback is set, the template never receives it, and the close click finds a null callback and does nothing.

My fix is to have the template report the close as a selection, onSelected(0, "close"), which is the signal that means "dismiss this ad." setDislikeCallback will also pass the callback to bannerTemplate when one exists, so the order of setting the callback and building the template no longer matters. I'll keep the stored field as well, since a template built later will still need it. I'm choosing this over making onCancel close the ad because other callers probably treat cancel as "keep showing," and I don't want to change that meaning. I still need to check that the bridge does map onSelected to onAdClose.

For refresh, the YDBannerAd constructor stores mSceneId but never assigns mActivity. When the refresh interval fires and the next ad needs rendering, the activity it uses is probably null, so nothing appears. Setting mActivity = activity in the constructor is the smallest fix. Taking the activity from render() instead would leave a gap if refresh runs before render or runs again later. I should confirm nothing else relies on mActivity being null on the mediation path.

For tests, I'll pull the setup from the existing test into a loadAndRender helper. The helper sets the listener, records "close" in seen when onAdClose fires, loads the ad, checks that "loaded" arrives first, renders, and returns the view. The close test clicks the view whose id is R.id.l and asserts that seen contains "close". The id's name is unclear, but it is the close control. The refresh test calls setRefreshInterval(5) and keeps a reference to the container's first child. It then idles the main looper for five seconds, waits until a different child is in place, and checks that the "Morning market picks" text is showing again. This confirms a real reload into the same container, not just that the container still holds a view.